The generated data-binding classes for our layouts, including the user register page, the loan header, the popup list and the parent list item, extend and call into the data binding library through one-letter names such as o, d, e and a(). These names do not match the library's public API, so the classes are hard to read and are unlikely to build against the library as we ship it. I want each binding to use the library's real class and method names, with the same view wiring, dirty-bit handling and tag checks. It should compile cleanly and be maintainable.

Each binding here extends android.databinding.o, takes an android.databinding.d in its constructor and builds its includes constant from o.b. Inflation goes through e.a(), and the overrides are named a(), c() and d(). In UserRegisterBinding, a(...) with five arguments fills the nine view slots and a(root) tags the root. d() reports pending dirty bits and c() does the bind pass. g() asks for a rebind, a(int) from the setters announces a property change, and a(list, index) reads list items. The same names are overloaded for unrelated jobs, so a reader has to count arguments to tell them apart. It is unclear what these letters mean, and they do not line up with ViewDataBinding's public surface.

The cause is the same in every binding class. The base class contract is expressed in names that are not the library's. The fix is to use the real names everywhere: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(). The methods become mapBindings, setRootTag, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and getFromList. I map each call site by what it does and by its argument count, not by its letter, because a() alone stands for five different operations. The class comments that mention c() need the new names too, here and in PopupListBinding.

One option would be a thin adapter base class that keeps the short names and forwards to the library. That keeps the unclear names alive and adds a layer that each binding would still have to match, so I would rather rename in place. ViewDataBinding also declares setVariable(int, Object) as abstract, and these classes do not provide it today. I plan to give UserRegisterBinding a setVariable that returns false and note that the presenter and the UI model are set through the typed setters. Any caller that sets variables generically by id will get false here, so I still need to check whether something in the project relies on that path. The other binding classes probably need the same override, but that still needs a look.

The behaviour must stay as it is. invalidateAll still writes 4L, the everything bit. setPresenter sets bit 1L and setUiModel sets 2L, and they announce property ids 11 and 6 before asking for a rebind. The snapshot of mDirtyFlags is still taken under the lock in executeBindings. bind() still rejects any view whose tag is not "layout/view_page_user_register_0", and that includes a null tag. The odd input order also stays: firstInput gets items[1], secondInput items[3], thirdInput items[0] and fourthInput items[2]. It is easy to reorder these by accident while editing the reads, and that must not happen.

Something else has to change outside this file. The input bindings call ClearTextBinder.bindModel, and I am moving them to bindClearModel. That only compiles if ClearTextBinder provides that method with the same signature, so I need to check the binder and anything else that calls the old name. LoanHeaderBinding, PopupListBinding and ParentListItemBinding get the same mechanical renames. The remaining binding classes in the project probably share the pattern and should be swept as well.

A test should inflate view_page_user_register through the two-argument-free inflate path, that is, with the default component. It should check that hasPendingBindings is true before the first pass and false after it. Next, it should set a FormItemsModel with four distinguishable items and assert that each input receives the item for its documented index. A further test should pass bind() a view with a wrong or null tag and expect the RuntimeException. It would also help to compile-check every binding class against the library, so that a missing abstract override shows up as a build failure rather than later at runtime.